When a FreeCell game's screen resumes a game or opens a daily one, the saved FreeCell game is never read from the cart. The loader only knows Klondike, 2048 and Sudoku. Players should get their FreeCell progress back, just as they do for those games.

GameStateLoader reads a solo game's save only when the screen resumes a game or opens a daily one. It picks a store key, a JsonCodec and a serializer by switching on kind. The cases cover 1 for Klondike, 4 for 2048 and 5 for Sudoku, so kind 0 has no branch and a FreeCell screen never gets its savedState. I add a case 0 in the same shape as the others: key "freecell", codec SoloJsons.freecellJson and serializer FreecellSave.Companion.serializer(). A separate FreeCell loader would only repeat the rest of the flow, so a new case is the simpler fix. The class comment's list of kinds also needs to include 0.

A save that no longer decodes must still count as none, and the screen still decides whether the save fits. I still need to check that the FreeCell code writes its save under the same "freecell" key with the same codec. A test should round-trip a FreecellSave through the loader for kind 0. It should also check that a garbled FreeCell save gives null while loaded is still set.